The circle-drawing code in the rounded image view's draw routine uses two locals called `n` and `n2`. From those names you cannot tell which is the ring thickness and which is the radius inside it. The explanatory comment even has to refer to `n2` by name, and one `drawCircle` call is badly over-indented. Anyone adjusting the border or selector geometry has to work out the arithmetic again by hand. Please make this block readable and self-describing. Rendering must stay exactly the same for the pressed-selector, border and plain states.

The draw routine starts with `n = 0` and `n2 = this.viewSize / 2`. When the selector is enabled and pressed, `n` becomes `selectorStrokeWidth`; when only the border is enabled, it becomes `borderWidth`. In both cases `n2` is recomputed as `(viewSize - n * 2) / 2`. Every `drawCircle` then centres at `n2 + n` and derives its radius from the same expressions. So `n` is the width of whatever ring is drawn, or 0 for none, and `n2` is the radius left inside that ring. I'll rename them `ringWidth` and `innerRadius` and update the worked-example comment so it speaks of `innerRadius = 46` rather than `n2`. I'll also fix the indentation of the border `drawCircle` line.

I'm keeping this a pure rename. It is tempting to also fold the repeated `(viewSize - ringWidth * 2) / 2` into `innerRadius`, or to pull out the `4.0f` offset. But the radius expressions mix integer division with float arithmetic. Reshaping them risks shifting a result by a fraction of a pixel for odd sizes, so I'll leave every expression and cast as it is and change names only. Both locals are declared and used only inside this block, so nothing outside it needs to change.

For odd `viewSize` or odd stroke widths, the integer truncation stays exactly as before because the operations are untouched. The comment's numbers still hold: with viewSize 100, borderWidth 4 and borderInset 8, the inner radius is 46, the centre is 50, and both the image and border radii are 38. A check worth keeping would render the view in three states: pressed with the selector enabled, border only, and neither. It should assert that the centre and radius passed to each `drawCircle` match the current values, including an odd view size, so the refactor is shown to change nothing visible.